Tapping the title of an episodes section on the home screen, such as "Latest episodes", should open a screen listing that section's episodes, with playback working from each row. Today the title click falls through to a generic section deep link, and the episodes listing screen pages against a repository of its own that the home never filled. So the section can come up empty, especially on the home without tabs. The listing should show the episodes the home already loaded, keep paging from there, and let a play tap start that episode on the app's player.

At present EpisodesSectionListingViewModel takes one SectionsRepositoryWorker and reads the page for the "id" argument from `repository.pages[id]`. If there is no page it falls back to an empty flow, so nothing loads. The provider builds that worker around a new HomeSectionRepository over the singleton HOME_SECTIONS repository. That is not the repository the home screen uses for its sections, so the page for the section is probably never there. There is also a second kind of home, the one without tabs, which keeps its sections in a content repository. The view model doesn't look there at all.

My fix is to inject both of the home's own repositories: the tab repository through SectionsRepositoryWorker, and the content one through a ContentRepositoryWorker. When loading, I look up the section id in the tab repository's pages first and then in the content repository's. Whichever has the page drives `loadSection`, and each source runs with `flowOn` on its own worker's dispatcher, so the single `flowOn` after the `when` goes away. I considered merging the two repositories behind one interface, but the two expose more-items differently. The tab one answers through `api.hasMoreItems`, the content one through `dataSource.hasMoreItems`. A branch on whether `tabPage` was found is simpler. If neither repository has the id, the empty flow stays as it is. I still need to check how the existing onCompletion handling treats that case.

Other changes go with this. The provider has to pass `homeTabRepository(component)` and `homeRepository(component)` in place of the throwaway repository. The home route's section click must send EpisodesSectionUIModel sections to the listing destination with the "id" argument, while other section types keep the deep link. The home fragment has no navigation action to the listing, so the directions target the destination id directly.

A Robolectric test should start the app and wait for "Latest episodes" to appear, then click it and check that the destination is episodesSectionListingFragment. It should then wait for the seeded episode titles to show. Finally it should click the first play control and check that the player store's current media becomes that first episode.